The profile-edit code labels the value it sends to fetch a user's icon as a "user ID", but it is really the stored login token. That misleads anyone maintaining the icon-loading and profile code. Names and comments should say it is a token, and behaviour must not change.

Right now the icon loader encrypts `dialog.userId` with `ParamEncryptor.encryptParams` and posts it as the `params` field to `/user/account/get-icon`. Its doc comment says the icon is fetched by the user's ID. But `LoginCheckTask` builds `ProfileEditDialog` with `tokenStore.getToken()` as that argument. So the value has always been the token, and only the name and the docs are wrong. I'm renaming the dialog's field and constructor parameter to `token` and fixing their Javadoc. That makes this reference switch to `dialog.token`, and the comment here has to say "token" too.

I'm not adding an explanatory comment beside the old name. A rename lets the compiler find every other place that reads the old field, probably including the profile-save path, and each of those still needs a look. `PendingScore` is being cleaned up the same way at the same time. A test should confirm that the encrypted `params` sent to get-icon still carry the token from `TokenStore`, unchanged from before.